In the certificates list, scrolling to load another page that comes back null or empty wipes every certificate already shown and displays the empty view. Only an empty first page should show the empty state. A later empty page should keep the loaded rows and just stop the loading indicator.

Right now the response handler appends rows when the page has content. Otherwise its else branch always calls dataAdapter.upData with a new empty list and then mRv.noData(), and the comment says this happens whatever the current page is. So an empty load-more response on a later page throws away rows the user already scrolled through. I want to split that branch on page == 0. The first page keeps the current clear-and-noData behaviour. A later page only calls mRv.rv.loadMoreComplete(), the same call the content branch makes, so the footer spinner stops and the list stays as it is.

The resultPage1.result.last check after this branch probably still runs, and on a last page it disables load-more. That looks fine for both cases, though if result itself can be null that path needs a look. A test should load page 0 with rows, then return an empty page 1, and check that the rows remain and the empty view is not shown. A second case should return an empty page 0 and check that the empty view appears.